The presenters' RxJava chains refer to types through unclear short names such as `io.reactivex.b.e`, `d_2`, `org.a.c_2` and `io.reactivex.d.a_2.c()`. From these names nobody can tell which class, callback or scheduler is meant. In the chat detail loading code and the other presenters, these should read as the real RxJava and Reactive Streams types, with the threading behaviour unchanged, so the code can be maintained.

Today the chat detail load in `ChatDetailPresenter` builds a chain starting from `d_2.b()`. A callback typed `e<c_2>` fills `session`, group info and `members`. The chain then switches to the scheduler from `io.reactivex.d.a_2.c()`, observes on `io.reactivex.a.b.a_2.a()`, and finishes with an `io.reactivex.b.a_2` callback that pushes those fields to the view. The code works, but none of these names says what it is.

I'll import `Consumer`, `Flowable` and `Subscription` under their real packages and write the schedulers as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The completion callback becomes `io.reactivex.functions.Action`. I'm keeping the method calls as they are (`.a`, `.b`, and the `a()` override) and renaming only types, so no behaviour changes. In particular, `a_2.c()` must map to `newThread()`, and where another presenter uses `a_2.b()` it must map to `Schedulers.io()`, not a single blanket replacement. Otherwise a load could quietly move to a different thread pool.

The same rename has to go consistently through `GroupPresenter`, `FriendDetailPresenter`, `TeamManagerPresenter`, `TeamMemberEditPresenter` and probably other presenters. Any missed reference to the old names would leave a mismatched type. A test should check that the project compiles, and that the session and member loading still runs off the main thread while the view update runs on the main thread after the fields are set.